Several query handlers in the org controller still declare local variables that are never used. In each of the user, role, group and post listing methods, a StringBuilder called `temp` is created and then left alone. Similar leftovers sit in a few other controllers. These show up as compiler and IDE warnings, and they make readers wonder whether some where-clause assembly is missing. The aim is to clear out these dead declarations so the warnings go away, while every query and its parameters stay exactly as they are.

Each listing method in OrgImplController reads its query values through WebHelper.query, such as "LikeEmail" and "groupCode". It then builds a HashMap of parameters and passes that map on. Each method also creates `StringBuilder temp = new StringBuilder();`, but nothing in the method appends to it or reads from it. The filtering is done entirely through the param map, keyed by names like "OrgId", "LikeUserName", "RoleId" and "postCode". The builder is probably left over from an older approach that built the where string by hand. It sits in seven methods in this class.

I could try to put `temp` to use, but that would mean inventing behaviour nobody asked for. The map-based approach is what the rest of each method relies on. Deleting the declaration is the smallest change that removes the warning. StringBuilder construction has no side effects, so nothing observable changes. The same kind of cleanup applies elsewhere. In WorkflowBusinessController there is an unused `boolean and`. In UserController, the strWhere1 through strWhere4 locals are dead because WhereParmItem reads the same keys. In WorkflowManageController, the WorkflowName string is read and converted but never used. In SmartFormController, Fixedcolumn and FixedRelcolumn enum locals are either unused or exist only to reach the static getMap. In that last case I call the static method directly, and the map returned stays the same. The WebHelper.query and request.getParameter calls I drop are reads from the request, and I will confirm they have no side effects.

A compile-level check is the main safeguard, along with a rerun of each affected listing endpoint with its filters. The param maps, where strings and result sets should come back identical to today's.